PropTree registers itself as a tree listener inside populateTree. That method runs for every recursion level and every rebuild, so the same listener gets registered many times. Tree events can then reach PropTree repeatedly. It should be registered exactly once per widget.

Right now populateTree ends with tree.addTreeListener(this), after the loop that restores checked states. Because populateTree calls itself for child nodes and runs again on rebuilds, the registration repeats. The existing comment already says the listener may be registered more than once. Whether CsTree deduplicates listeners still needs checking, but the comment suggests it probably doesn't. If it doesn't, each selection or check event fires the PropTree callbacks several times and writes duplicate state.

My fix is to move the registration into the setup code, right after propSetKey, childSetKey and menuSetKey are set and before the first populateTree call. That code runs once per widget, so every later populateTree call registers nothing. I prefer this over adding a "registered" guard flag because it needs no new state. I register before populating, and I still need to check that the handlers tolerate any events fired while nodes are being created or set checked. A test should build a nested tree, rebuild it, then fire one event and assert the handler runs once.